Saving a game or a game-details response that is already stored locally fails. When the app fetches fresh data for a game that is already in the `GameRecord` or `GameDetailsData` table, the insert hits the existing id and aborts instead of refreshing the cached row. The app should be able to call `insertGame` and `insertGameDetailsData` repeatedly with the same id. The newest data should overwrite the old row without an error, so the local cache stays current after every refresh.

In `AppDao_Impl`, `insertGame` runs through `__insertAdapterOfGameRecord_1`, whose `createQuery` returns an `INSERT OR ABORT INTO GameRecord ...` statement. `__insertAdapterOfGameDetailsData_1` is built as an anonymous subclass of `GameDetailsDataInsertAdapter`, and it likewise overrides the query with `INSERT OR ABORT INTO GameDetailsData ...`. Both match the bare `@Insert` on the `AppDao` interface. Re-inserting a row whose primary key already exists therefore raises a constraint failure rather than updating it. That is the failure seen when a refresh saves data that is already cached.

The fix starts in `AppDao`: I am giving both `@Insert` annotations `onConflict = OnConflictStrategy.REPLACE`. The implementation then has to follow. `insertGame` moves to `__insertAdapterOfGameRecord`, which is probably the adapter already set up for the replace strategy. The details adapter is built as a plain `GameDetailsDataInsertAdapter()` with no ABORT override, so it probably falls back to the base class's replace query. That base query still needs a check. Any other method that shares `__insertAdapterOfGameDetailsData_1` also picks up the new behaviour, and that should be confirmed. I prefer REPLACE to catching the exception or deleting first, because it keeps each call as a single statement and matches how the other tables are probably already handled.

REPLACE removes the old row and inserts a new one. Any foreign keys pointing at these tables with cascade actions therefore need a look, because they could lose child rows. The returned `Long` becomes the rowid of the new row. Tests should insert the same `GameRecord` id twice with different field values and assert three things: no exception, exactly one row, and the second set of values. The same test should cover `GameDetailsData`.